Two tests in the home tests each reach the Me tab's device sharing center by repeating the same four steps: select the account navigation item, settle, click the device-share entry, settle. This repetition is noisy, and the two copies can drift apart. I want a single shared way for tests to open the sharing center. The tests' behaviour should not change, and the bodies should read as what they check.

Today the stop-sharing test and the test where several devices are shared by one code both open the sharing center inline. Each sets `home.binding.navigation` to `R.id.navigation_account`, calls `app.settle()`, clicks `R.id.device_share`, and settles again. The second test keeps the activity that the last `app.settle()` returns and uses it as `center`. The first ignores it and calls `app.openRow` directly. Nothing is broken. It is just duplicated setup that hides what the tests are about.

I'll pull the steps into a private helper that takes the `ActivityAppHome` and returns the activity from the final settle. That fits both callers: one uses the return value and the other can drop it. It also lets the second test collapse to one line, with `homeWithDevices` passed straight in. I'm keeping the helper local to this test class rather than putting it in the shared driver, since only these two tests need it so far. The order of steps stays the same, including the settle between the tab switch and the click, because the `device_share` view probably needs the account fragment in place before it can be found. The tests themselves are the check. Both should still pass unchanged, showing that the helper opens the same center as the inline code did.